The encrypted protobuf serializers get a message's bytes through an opaque method named i(), and the header comments describe it by that name. Readers cannot tell that this is standard protobuf serialization. Write paths and docs should use the ordinary protobuf serialization call so the code is readable and maintainable.

In EncryptedDefaultProtoSerializer, write casts obj to SignUpRequest, takes the bytes from i(), and passes them with the sink to crypto.encrypt. The class comment also says the bytes come from i(). The name is unclear, but it plays the role of protobuf's toByteArray(). The sibling serializers for ArtistViewRequest, SortOrderSetting and UserAccount have the same pattern. The SortOrderSetting one also builds its default through raw builder fields. So I am renaming this call across the set rather than leaving one serializer behind.

In this file I switch the call to toByteArray() and update the header comment to match. The cast behavior stays: a non-SignUpRequest still throws ClassCastException before anything reaches the sink. parse and the empty-stream default are untouched. The generated SignUpRequest class probably needs to expose toByteArray(), so that still needs a look. A test should write a populated SignUpRequest and check it round-trips through parse unchanged. It should also check that an empty stream still yields getDefaultMessage's instance.